In TaskUtils.getPreRequisiteNodes, the list that gets returned is named as if it held dependent nodes, while the method name promises prerequisites. Readers could mix up which direction of the dependency matrix it reads. The local naming should match what the method returns, with behaviour left unchanged.

getPreRequisiteNodes reads the node's column through matrix.getRowsForColumn(nodeIndex). It collects every row index whose entry equals exactly 1 into a LinkedList and returns that list. The local is called dependentNodes, and that clashes with the method name and its return contract. The nearby comments already say prerequisites are "dependent nodes column wise", so the wording is muddled, and the local name makes it worse. Elsewhere in the file there is probably a method that does work with dependent nodes, such as the leaf-node logic, so the shared vocabulary is easy to confuse. I'll rename the local to prerequisiteNodes and leave everything else alone. I won't rewrite the comment block or swap to getRow-style access, because that would change the semantics.

It is a pure rename. The equality check against 1, the iteration order, and the returned list type all stay the same, so no callers need updating. A test should only confirm that for a small matrix, the method returns the row indices whose column entry equals 1, in ascending order.